The dictionary screen no longer builds against the current view binding and helper classes. It still uses field names and helpers that the binding class and project no longer provide, and several of those helper names are unclear. The lookup server is fixed in code, so the screen cannot be pointed at a local or test server. Synonym results also never appear on screen. The screen should compile, wire its buttons and input as before, and show synonyms. Setting the `dictionary.base.url` system property should redirect lookups, with the public server kept as the default.

Today the activity reads fields from `DictionaryBinding` named `inputText`, `loadingView`, `synonymList`, `exampleOneText`, `definitionLayout`, `resultLayout` and so on, and it imports the binding from `bindings`. The binding class now lives in `databinding`. It declares its views by their layout ids: `etInputDictionary`, `layoutProgress`, `listSynonyms`, `tvSampleSentenceFirst`, `layoutWebDefinitions`, `detailLayoutDictionary`, `tvWordOriginal` and the rest. `DictionaryViewBinder` now builds it from that package. So every binding access has to move to the id-based names, and the layout that holds results is `detailLayoutDictionary`. The cancel branch also assigns a plain string to the EditText's `text`, which does not fit an Editable. I'll use `setText("")` there, the same as the clear button.

Several collaborators have unclear names: `G_2` for the back callback, `s_2` for the toolbar click, `S0_2` for the text watcher. I'll replace them with named classes. `BackPressCallback(this, 2)` becomes the back handler. The toolbar's navigation click calls `onBackPressedCallback.handleOnBackPressed()` directly, so both paths run the same logic. `InputClearWatcher` takes the clear button, which makes plain what the watcher acts on. `KeyboardStatusChecker` and `ShareHelper` now come from `app.util`, and the prepare call there is `setupActivity`. The owner producer is `ViewModelOwnerProvider`. I'll import it under the old alias so the call sites stay the same, and the language activity does the same.

`DictionaryViewBinder` is now a plain `Function0` returning `Object`, so passing it straight to `lazy` no longer types out. I'll wrap it in a lazy block and cast its result to the binding. For the view model, a non-synchronised lazy with the cast result of `DependencyResolverAction` is enough, because it is only touched on the main thread. Both properties lose `private`, probably because the callback and binder classes reach into them, and I still need to check that. The ad-settings and language-name getters are now Kotlin properties. The native-ad loader wants lambdas, and the permission-check coroutine block needs an explicit cast to a suspend lambda. The Retrofit method is now `fetchDictionary`.

For the server, I'll read the base from a companion function that returns `System.getProperty("dictionary.base.url", ...)` with the current public host as the default. The same value feeds the Retrofit base and the full request URL, so the two cannot disagree. An injected Retrofit instance would be cleaner, but the activity builds its client inline on every fetch, and a property is the smallest hook that tests can set. One edge case: a value with a trailing slash yields a double slash before `api`. A value with a path segment probably needs a trailing slash for Retrofit's base check. Host-only values, like the default, are fine.

Synonyms never show because `listSynonyms` gets an adapter but no layout manager, and a RecyclerView without one lays out nothing. I'll set a `LinearLayoutManager` right before attaching the adapter on each result. The order of attaching the empty adapter and then setting the real list stays as it is, and so do the reset of the flags and the section-visibility logic.

Tests should check three things. With the property pointed at a local server, the seeded "Hello" search should request a path ending in `api/v2/entries/` plus the language and word. Without the property, the public host should still be used. After a response with synonyms, `listSynonyms` should have a layout manager and the synonym section should be visible. Cancel should empty the input and hide all four result sections. I'll also need to update the language activity and anything else still importing the old binding package or the old utils.